HomeFragment has two field and local names that mislead readers. The boolean that tracks whether the first home-screen load is still pending is called `loading2`, though there is no other loading flag it could be paired with. In the news grid sizing code, one local holds the layout params of three different slots in turn (the first article and the second and fourth containers), yet it is named `item2Params`. Please rename both so each name says what it holds. Behaviour must not change at all. This is purely a readability cleanup so the next person editing the loading or grid logic is not misled.

The fragment keeps a `loading2` flag. `createContentView` sets it to true. The refresh path calls `setLoading(loading2)` before building `HomeScreenController` and calling `refresh()`. The result handler calls `setLoading(false)` and then clears the flag, so the indicator only shows while the first load is pending. The "2" suffix suggests a sibling `loading` field or an earlier first attempt, and neither is anywhere in this class's state block. Renaming it to `loading` fits what it does. Before I do that, I need to check that no other member, superclass field or local in the class is already called `loading`, because that would shadow it or clash. The nearby comment names the field, so it has to be updated along with the code.

In the news grid layout, one `ViewGroup.LayoutParams` variable is reused for `item_id1`, `container_item_id2` and `container_item_id4`. It gets twice the base width for the first slot and base plus `smallMargin` for the other two. The name `item2Params` matches only one of those three uses, and it suggests the first assignment targets slot 2, which it does not. `slotParams` fits all three. I could have given each slot its own final local. That would be wordier, though, and it would change the structure of a block that works. A rename keeps the null checks and the width arithmetic exactly the same.

Both renames are private to this class: a field and a method-local. So nothing outside should reference them. Still, I will grep for `loading2` across the project in case reflection, a test or a subclass touches it, and I will review the other files changing alongside this one. The ordering in the result handler stays as it is: `setLoading(false)` first, then the flag is cleared.

No new behaviour needs tests. If tests exist for this fragment, the useful thing to pin is what is already true. The loading indicator is shown on the first refresh and hidden once the first result arrives. A refresh after that does not show it again. The news slot widths also stay at 2× base for the first slot and base plus one margin for slots 2 and 4.